On the customer list screens, tapping a row does not reliably open the customer who was tapped. The details are found by matching the row's text against the customer name list and counting how many times that text appeared above it. When names repeat, or the list is filtered by search, the wrong customer's type, location and code can be picked up, or nothing is found and the tap fails. Tapping a row should always open that exact customer, whether the list is filtered or not and whether names repeat.

Today four of the list activities (MappingCustomerListClass and its siblings) store the tapped label in selectedCustomerName and count, in selectedOccurrence, how many visible rows above it carry the same text. Later, existingActivity walks customerNamesArray to find that occurrence of the text, and the result indexes customerTypesArray, customerLocationsArray and the code list. This only works if the adapter's visible labels match the names list exactly and the visible duplicates line up with the full list's duplicates. Any mismatch probably gives the wrong index, or -1, which makes get throw into the catch. The same text-matching loop is copied in five activities.

KCMListAdapter already has a private sourcePosition that maps a visible row to its index in the full list. It returns the position unchanged when no filter is active, and otherwise walks the filtered and full data, keeping same-text rows in order. I would rather use that one mapping than keep five hand-written text searches that guess at the adapter's filtering. So I make sourcePosition package-visible and, on tap, store its result in a new selectedCustomerIndex field, initialised to -1. existingActivity then uses that index directly. ApprovalCustomersListClass gets the same call, and I keep its existing fallback to the raw position when the result is negative. In the other screens, a negative index still makes get throw into the existing catch, as before.

A test should use a list with two customers that share a display name but have different codes. Tapping the second should give the second's code, both unfiltered and after a search that leaves both visible. Another check: after a filter hides earlier rows, the tapped row should still map to its index in the full list.